The claim form has two amount bugs. When a saved claim amount has more than two decimal places, opening the form to display it crashes instead of showing the value rounded to cents. Separately, the check against the benefit or sub-benefit limit only compares signs, so any positive amount passes as long as the limit is positive, even when it is far above the limit. Claims should display correctly rounded to two decimals, and an amount above the applicable limit should be rejected with the amount error.

Outside saveMode 1, ClaimFormPresenter shows the claim amount with getClaimAmount().setScale(2).toString(). With no rounding mode, BigDecimal.setScale throws ArithmeticException whenever it would have to drop non-zero digits, so a stored value like 150.505 breaks the display. The comment above that call even calls this out. Values with two or fewer decimals work fine, for example 150.5 becomes "150.50". I'll use setScale(2, RoundingMode.HALF_UP), which is ordinary currency rounding, and update the comment. I'm not switching to FormatUtils.decimalFormat here, as the saveMode 1 branch does, because that could change grouping or formatting of the shown text, and the amount field probably parses this string back later.

In the validation path, both the sub-benefit and benefit branches test view.getAmount().signum() > max.signum(). That catches a positive amount only against a zero or negative limit, which is what the comment admits. The intent is clearly a ceiling, so I'll use compareTo(max) > 0. compareTo ignores scale, so "100.00" against a limit of "100" counts as equal and passes, which is what I want, whereas equals would not. An amount exactly at the limit stays allowed. Sub-benefit still takes precedence over benefit when both names are set. new BigDecimal on getSubBenefitAmount() or getBenefitAmount() can still throw if the string is malformed, and I'm not addressing that here.

Tests should check several cases. A claim amount of three or more decimals should display rounded half up, for example x.xx5 rounding up. Two-decimal values should display unchanged. An amount above the limit should trigger showAmountError and return false. An amount equal to the limit with a different scale should pass.